The refresh broadcast receiver in BlindDateMicListFragment is not reliably unregistered when the fragment is destroyed, because the current check cannot tell whether it was registered. It can outlive the fragment. When the fragment is destroyed it should unregister the receiver, but only if it was actually registered.

Today onDestroy only calls unregisterReceiver when isRegistered(refreshReceiver) returns true. That helper ends in a bare return false, and Android has no API for asking whether a receiver is registered. So the check is probably false most or all of the time, and the receiver stays attached to the activity after the fragment is gone. Wrapping unregisterReceiver in a try/catch would hide real errors. I would rather record the fact myself: a boolean field set right after registerReceiver succeeds, and checked in onDestroy. That also avoids an IllegalArgumentException when the fragment is destroyed before registration ever ran.

The same pattern exists in several sibling fragments, a dialog and an activity, so they need the same flag. Whether isRegistered can then be deleted still needs a look. A test should pin down two cases: destroying after registration unregisters exactly once, and destroying without registration does not throw.